On the city search screen, Cancel should first step back from search results to the hot-city list, and a second tap should close the page. The check that decides this reads a recorded layout state instead of what is actually on screen. If the two ever disagree, Cancel does the wrong thing: it closes the page while results are showing, or it takes an extra tap. The decision should follow the panel the user can actually see. The screen also has to keep building against the weather API, the hot-city adapter and the ad event notifier, whose method names are changing.

Today onCancelClick asks constraintSet.getVisibility(rlSearchResult.getId()) whether the results panel is up. If it is VISIBLE, it hides the panel through the set. Otherwise the page closes. That only works if the ConstraintSet stays an exact record of the screen. It is a separate model, though. If the set has no entry yet for that id, or the layout changes visibility some other way, the two can drift apart. My guess is that a ConstraintSet reports a default for a view it has not been told about. Either way, the user judges by what they see, so the panel's own visibility is the source of truth.

I'll keep the ConstraintSet as the only way searchCity and onCancelClick change which panel is shown. Because they apply it, rlSearchResult.getVisibility() then reflects the latest state. I considered syncing the set more carefully or adding a separate boolean for "results showing". Both just add another copy of state that can drift again, so reading the view is simpler. The comment above the check needs rewriting, because right now it explains why the set is read rather than the view.

The other edits are mechanical. Methods are renamed in related classes. The hot-cities request on WeatherApi is renamed, and so is the adapter setter called in setHotCityData. The AdEventNotifier calls from the ad listener follow its renamed notify methods. The arguments stay the same in each case: the listener, the success flag and adId, or the error code and message. I still need to check that these classes were renamed consistently and that nothing else in this file calls the old names.

A test should cover three cases. With results visible, one Cancel hides them, shows the hot cities, and keeps the activity open. With only hot cities visible, Cancel finishes the activity. Opening the screen and pressing Cancel before any search should close it at once. That last case is the one where a stale or default entry in the set would most likely have misled the old check.